The favorites screen component still takes its callbacks as favorites-specific listener types and a Compose foundation text type for the "go to cart" action. It also depends on the related-in-cart product list factory. It should use the shared catalog callback types and the plain product list component factory. Then favorites plugs into navigation the same way other catalog screens do, without borrowing an unrelated Compose internal.

Right now DefaultFavoritesComponent takes onProductClicked as ProductOpenListener and onShowCartDialog as AddToCartListener, both from the favorites ui package. onGoToCartClicked is typed as androidx.compose.foundation.text.EmptyAction, which is a text-field action type and has nothing to do with a navigation callback. The component also asks for ProductListView.RelatedInCartProductListComponentFactory, when a favorites list probably only needs the general ProductListComponentFactory. I'm switching the three parameters to ProductClickListener, ProductFloatListener and Callback from app.ui.catalog, and the factory to ProductListComponentFactory. I'm keeping the parameter names so call sites that pass named arguments don't break.

This is a signature change, so FavoriteProductsComponent.Factory.create and the Java ProductPresenterProvider.create override have to change in step. Otherwise the @Override no longer matches. The provider currently uses an oddly named type for the feedback callback, and that becomes Callback. The DI wiring that supplies the product list factory, and whatever parent creates this component, still need a look. They may still pass the old listener types or the related-in-cart factory. I also need to check that the shared interfaces have compatible method shapes wherever the callbacks are invoked. A compile of the module is the main check. A test should confirm that each callback passed to create is the one invoked on product click, add-to-cart and go-to-cart.